The login and account screens cast every findViewById result to TextView, Button, CheckBox or ListView. This happens in ForgotPasswordActivity, RegisterActivity, VerifyCodeActivity, LoginHomeActivity and the other activities, and in SelectionPopupWindow. The casts add noise, and lint flags them as redundant. I want these lookups written without explicit casts so the view setup reads cleanly and the warnings go away. Behaviour must not change: the same views, hints, texts, typefaces, password masking and click handlers as today.

In initViews, ForgotPasswordActivity looks up the account, password and confirm fields, the title, the find-password button and the service link with findViewById. It casts each result explicitly, for example (TextView) findViewById(R.id.idyhhxzl) and (Button) findViewById(R.id.iddkwqhk). The same pattern repeats in the other activities and in SelectionPopupWindow through view.findViewById. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings.

I'll simply drop the cast wherever the result goes straight into a typed field or local, such as oldPasswordView, passwordView, confirmPasswordView, title, findPWView and serviceView here. Where the result is used inline as a receiver, for example ((TextView)findViewById(R.id.idzsjvnh)).setText(...) in VerifyCodeActivity, I keep the cast. There is no assignment target for inference there, and setText does not exist on View. Anonymous findViewById(...).setOnClickListener calls need no cast anyway.

The risk is the build setup. Inference only works if the compile SDK declares the generic signature, which arrived around API 26. I'll check compileSdkVersion in the other build files before relying on it. A wrong view type would still fail at runtime with a ClassCastException, exactly as before, so no behaviour moves. No new tests are needed. A build plus a quick open of each screen confirms that hints, masking and button labels still render, and that the forgot-password button still responds.